The byte-reading buffer class used throughout the media parsing code has an unclear name, ByteBuffer2. The name says nothing about its role and reads like a copy of java.nio.ByteBuffer. It should be called ParsableByteArray everywhere it appears: readers, output interfaces, tests and other callers. Parsing behaviour must stay the same.

SectionReader holds a 32-byte scratch buffer of type ByteBuffer2. Its consume method takes a ByteBuffer2 of incoming payload and reads up to 3 header bytes into that scratch's data array. The class is really a byte array with a read position and helpers such as readUInt24, skipBytes and setPosition. The name ByteBuffer2 hides that and invites confusion with the NIO type, so I'm renaming the type to ParsableByteArray. I'm not adding a wrapper or alias, because keeping two names for one class would only spread the confusion.

Since the type shows up in public signatures, the rename reaches every implementer and caller together. That includes PayloadOutput.consume, TrackOutput.appendBytes and writeSampleData, OggReader's abstract readGranule and readHeaders along with FlacReader's overrides, BoxHeader.read, CodecString.parseCodec, and the casts in PackedSampleReader. I'm leaving parameter names like byteBuffer2 alone for now. The remaining files still need a search for leftover references so the build compiles. The tests only need their constructors and local variable types renamed, and their existing assertions, such as the Dolby Vision codec strings, should pass unchanged, which confirms behaviour is preserved.